The splash ad loader is out of step with the shared helpers the other TopOn loaders (insert, banner, native) now use. It still calls logging, network, main-thread, lifecycle, custom-map, context and view-removal helpers under names those loaders no longer use, so it needs to be brought in line with them. While doing that, it should stop writing the ad-size keys straight into the map it receives from its config, and it should accept extras whose values may be null. Splash behaviour should otherwise stay the same, so the module builds and behaves consistently with the other loaders.

Right now SplashAdLoader logs through LogUtils.G and checks the network with NetworkUtils.L. It hops to the main thread through MainThreadHelper.runOnMain and resolves its lifecycle owner with LifecycleOwnerResolver.resolve. It builds the placement custom map with CustomMapFactory.create, clears pending work with removeCallbacks, reads the context through owner?.getContext(), and detaches the layout with removeFromParent(adLayout). The insert, banner and native loaders are moving to LogUtils.iTag, NetworkUtils.isConnected, MainThreadUtils.runOnMainThread, LifecycleOwnerUtils.resolveLifecycleOwner, CustomMapHelper and a getContext(owner) function from the common ext package. The splash loader has to follow so it uses the same helpers as its siblings. All the labelled returns inside the main-thread lambdas (return@runOnMain) have to become return@runOnMainThread along with the call, or they will not compile.

The pending-work call on HandlerAction changes from removeCallbacks to cancelAll. It sits in onAdLoaded, onNoAdError and release. I still need to confirm in HandlerAction that cancelAll clears the same callbacks, especially the load and show timeouts, so a late timeout cannot fire after success or release. View removal becomes the extension call adLayout.removeFromParent(), which is probably null-tolerant because adLayout is nullable here. That is worth checking in the ext file.

The localExtra change is more than a rename. Today localExtra is config.localExtra itself, and localExtraMap writes key_width and key_height into it when both adViewWidth and adViewHeight are above zero. That quietly edits the caller's config map, and it would throw if the config ever handed out a read-only map. The insert loader already types its extras as Map<String, Any?>, so the splash config most likely moves to nullable values too. I'll take a copy with toMutableMap() and type both localExtra and localExtraMap as Any?. A copy is better than changing the config to expose a MutableMap, because the loader is then the only one that sees the size keys and the same config can be reused without leftovers.

The context change affects showing. getContext(owner) returns a Context, and splashAd.show should get an Activity, so showAdAfterRender casts with as? Activity. When the owner's context is not an Activity, show is simply not called, and as written nothing reports that. In practice owners are probably FlySupportActivity or FlySupportFragment, whose context is an Activity, but I want to confirm that for every caller. ensureAdCreated still builds ATSplashAd from any context, and splashAd stays null when owner or its context is missing, as the existing comment says.

The flow logic itself does not move. onAdLoaded still ignores the true call, and it still re-requests when the status is null or not ready. onNoAdError still handles only the first of timeout-or-error through loadFailed. makeAdRequest still fails straight away through onNoAdError(null) when there is no connection. The log messages keep their text, so anything filtering on them keeps working.

Tests should check several things. The width and height keys appear in localExtraMap only when both dimensions are positive, and the config's original map is left without them. A null extra value goes through. With no connection, the no-ad callback fires once and loading is cleared. A timeout followed by an error delivers a single failure. After release, no delayed callback runs. A render success with an Activity owner calls show, and the non-Activity case should have a test that pins down what happens.